The timer that waits for the "unlock" reward ad on the module event detail screen still asks the ad config manager about readiness through the old readiness call. Other callers use the manager's loaded check. This timer should match them so the project builds and the unlock flow keeps working.

Today `UnlockAdTimer.onTick` asks `AdConfigManager.isAdReady("unlock")` twice. First it cancels when the activity is resumed and the ad is ready. Then, as its comment explains, it still shows the ad in the same tick because `cancel()` only stops future ticks. That second branch logs `RewardVideo_SpecialCard_show` and hides the loading view. `onFinish` returns early under a guard, hides the loading view and makes the same ready check before showing the ad. Other callers of the same manager now use `isLoaded`, including the splash screen and the task click listener that creates this timer. This timer is probably left on a name the manager no longer offers.

I keep the control flow exactly as it is and only switch the query. I prefer that to keeping an `isAdReady` alias on the manager, which would leave two names for one check. I still need to confirm that `isLoaded` means the same as the old check for "unlock". A test should show that a tick with the ad loaded shows it and logs the event. It should also show that `onFinish` with nothing loaded takes the else branch.